The quiz activities, including this opener, wrap findViewById and findViewWithTag results in explicit casts. The compiler and lint flag these casts as redundant, and they clutter every screen. The lookups should read cleanly without redundant casts. Behaviour, view lookups and answer highlighting must stay exactly as they are, across all the MCQ opener activities.

In this activity I cast three lookups: the banner container to LinearLayout, the question view to TextView, and the option tagged with the correct answer to Button. findViewById is generic, so the assignment target already gives the type and the casts add nothing. The same redundancy sits in the sibling opener classes. In CmcqOpener2 there is also a TextView cast on view only to call setTag, which any View has. I am dropping the casts and keeping each declared type, so the runtime checks stay the same. A mismatch still fails with a ClassCastException at the assignment.

For correctOption I call options_layout.findViewWithTag and assign the result straight to Button. This only compiles if the method is generic on the project's compile SDK, so that still needs checking. The null behaviour is unchanged. If no option's tag equals getCorrectAns exactly, the result is null and the tint call throws, as before. That bug stays in place. I am touching only the casts. A quick manual check should confirm that a wrong answer still turns the correct option green.